The quick scan screen is hard to read and easy to misread. The scan position is a bare `c`. An ImageView is named like a TextView. A method called `todayDateStamp` actually loads the skip list, and `showMessageDialog` shows no dialog but appends package names to a file. Parameters and locals carry generic `param…`/`local…` names, and report and sound calls pass opaque constants or a bare number. I want names that say what each piece does, so the scan sequence can be followed and changed safely. Behaviour must stay exactly the same.

Right now HizliTarama drives the scan with an integer field `c`. At -1 the list is not loaded. From 0 to size-1 it indexes the app being shown. At size it shows the completion view, and at size+1 it takes the exit step. The Javadoc on the field explains this, but every use in scheduleScan reads `c < 0`, `c == 2`, `c < localApplicationArrayList.size()`, and that is hard to follow. I'll rename it to `scanStep`. Every comparison and increment stays as it is: the first step still loads the list, step 2 still triggers saveTopApps on a first scan, and the extra 650 ms pause still applies at size+1. `localApplicationArrayList` becomes `launchableApps`, since loadLaunchableApps is what fills it.

Several names actively mislead. `tv_uyg_icon` is an ImageView bound to `R.id.txt_icon_uyg`, so I'll call it `img_uyg_icon` and leave the resource id alone, because layouts may reference it. `todayDateStamp` only ensures the Contents folder and permcontact.txt exist, seeds defaults, and fills `recordList`. `loadSkipList` says that. The comments on `recordList` and on writeDefaultSkipList name the old method, so they have to follow the rename or they will point at nothing. `showMessageDialog` writes each package name plus the marker to systemapk.txt in append mode. I'll name it `writePackageList` and keep it gated on the `welcomemedialog` preference exactly as now.

The rest is local cleanup. `localApplicationInfo2` becomes `appInfo` in showAppInfo, `paramString1/2` become `key`/`value` in savePreference, and the iterator locals in loadLaunchableApps get plain names. In saveTopApps, `impApks` becomes `antivirusCatalog`. A ReportActivity local is renamed too: `obj` in onCreate becomes `report`. The report calls swap `AppConstants.intT` and `intX` for `REPORT_GENERAL` and `REPORT_SCAN`, and `playSound(1, …)` in onPause uses `AppConstants.COMPLETE_SOUND`. I still need to confirm in AppConstants that those names carry the same values as before, probably `COMPLETE_SOUND` is 1, so stored reports and the played sound do not change. The trailing `if (isFinishing()) ;` in onPause has an empty body and does nothing, so I'll drop it. finish() is still called unconditionally.

I considered a deeper restructure: turning the step chain into a loop or replacing the magic step numbers with an enum. I'm not doing that here. The chain of threads, the retry-on-interrupt sleep and the isFinishing checks are subtle, and this pass should be a pure rename that anyone can review by reading it. Logic changes can come later on top of readable names.

Other code has to move in step. `loadSkipList` is protected, so I need to check whether anything subclasses HizliTarama or calls `todayDateStamp` on it. Ayarlar has its own `todayDateStamp` for contact records, which is getting a separate, clearer name. Anasayfa is getting similar cleanup of `p0` parameters and `super.getString` calls. Field renames like `tv_uyg_icon` and `c` are package-visible, so a project-wide search for outside references is worth doing before I rename them.

A test should pin down that behaviour is unchanged. On a device with N launchable apps, the screen shows each app in order, then the completion view, then either goes home on a first scan or finishes otherwise. rpn1 and rpn2 are saved only on a first scan. systemapk.txt grows by N marker-terminated entries while `welcomemedialog` is unset or true. The delay thresholds (<30, <60, <90, <120) give the same pauses. The report entries also need to be written with the same type values as before the rename.